In the dataset definitions screen, choosing an action from an entry's context menu, such as editing a definition, leaves the actions dialog behind instead of closing it. The dialog should disappear once an action is picked, so users return cleanly to the list.

The dataset definitions test already opens an entry's context actions, edits definitions, and checks the stored values and the rendered versions rows. Nothing checks what happens to the actions dialog afterwards. That dialog is probably shown on the current fragment's child fragment manager, tagged with the fully qualified name of EntryActionsContextDialogFragment. The likely cause is that the action callback runs without dismissing the dialog. I think the dialog should dismiss itself after invoking the chosen action. Leaving it to each screen's callback would repeat the fix everywhere the dialog is used. The tag and which manager shows the dialog still need a look, so the lookup in the test matches reality.

Once the definitions are verified, the test should assert that findFragmentByTag on current(main).getChildFragmentManager() with that tag returns null. That needs assertNull imported. The removal step that follows in the test opens the dialog again with a fresh action, so it should still work once an earlier dialog is dismissed.